The product screens, such as ClassSonSetActivity and the other activities that use ProductDataPresenter, build their Dagger ProductComponent with the search feature's module. That misnames where product dependencies come from. It also ties the product screens to the search module. Product activities should be wired through a module that belongs to the product feature.

Right now ClassSonSetActivity's setupActivityComponent builds DaggerProductComponent and hands it a SearchModule(this) through the builder's searchModule method. It then injects the activity, which extends WEActivity<ProductDataPresenter> and implements ProductContract. The product component depending on a search-named module is confusing, and it links two features that should be separate. I'll wire the component through a ProductModule built from the activity instead. The builder method becomes productModule, and the import changes with it. Nothing else in the activity needs to change.

Because the generated builder method follows from the module declared on ProductComponent, every activity that builds DaggerProductComponent has to switch at the same time, or the project won't compile. That covers ClassSetActivity, UnitSetActivity, SelectUnitActivity, SelectStateActivity, SelectProductActivity, AddProductActivity, ProductActivity, ProductShowActivity, OrderProductShowActivity and ProductManegenActivity. The component declaration and the new module probably need edits too, and the module should still provide the ProductContract view from the activity. A quick check is that each screen still gets a working injected presenter.